HeadlineDetailsActionMapper is built as a plain (Any) -> Unit function, so it can't be handed to code that expects the project's shared UnaryFn function type. It should satisfy that type directly, so the headline screen's action wiring works without changing which event each kind sends.

Today the mapper holds a callback and a kind and implements (Any) -> Unit. Its invoke switches on kind, casts the non-null value to the type that kind expects, and passes the matching event to callback. Kinds outside 0..28 fall to the else branch and build SurveyEvents.Remove. I want it to implement UnaryFn from app.functional instead. That type's invoke takes Any? and returns Any?, so invoke has to take a nullable value and end by returning Unit, because it produces nothing except the callback's side effect. I could instead wrap the mapper in an adapter lambda wherever a UnaryFn is needed. But that puts the same glue at every call site, and the mapper exists to be that function object.

The when block stays as it is. A mismatched type still fails its cast before callback runs. A null value also fails the cast, since every branch casts to a non-null type, so callback is still never reached with a bad input. The places that build this mapper, and anything that relied on it being (Any) -> Unit, probably need a look. A test should check that invoke returns Unit, that each kind still sends the same event, and that a value of the wrong type throws without the callback being called.